The Google big-banner content provider casts the first ad image to the deprecated `NativeAd.Image` type just to read its URI. We want this cleaned up so the provider depends only on the unified native ad API, dropping a cast that no longer needs to exist.

Right now `getImageUrl()` checks that `adDecorator.getImages()` is non-null and non-empty, then casts the first element to `NativeAd.Image` before calling `getUri().toString()`. It returns null otherwise. The cast suggests the decorator once returned a raw or loosely typed list. The images list is probably now typed to the unified ad's image type, which already exposes `getUri()`, so the cast is redundant and keeps an import of the old `com.google.android.gms.ads.formats.NativeAd` alive. That is worth checking before removing it.

I'll drop the cast and the import and keep the null and size guard exactly as it is, so the behaviour stays the same. One edge case remains: `getUri()` could itself be null, and `toString()` would then throw. That exists today too, and this change leaves it alone. Whatever the decorator wraps may need its return type adjusted elsewhere so the expression compiles without the cast. A test should confirm that the first image's URI string is returned, and that null is returned for a null or empty list.